The dialogue fragment and the unit activity use throwaway local names that hide what each variable holds. In the speaker-colour lookup, a boolean `b` and an `index2` track whether a speaker was seen before and where. The row view has `tv1` and `tv2` for the person and content text views. The favourite handler uses `adapter2` and a `tv` that is really a fragment page. This makes the code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In `getTextBackground`, the method walks `lsPerson` and compares each name, trimmed and case-insensitively, against the incoming speaker. It sets a flag and records the position on the first match. If there is no match, it appends the speaker and builds a `rowColor` from `lsPerson.size() - 1`. Otherwise it uses the recorded position. The names `b` and `index2` say nothing about this, and the "2" suggests an earlier `index` that does not exist. I'll call them `found` and `index`. In the adapter's view method, `tv1` and `tv2` are the views from `R.id.text_Person` and `R.id.text_Content`. Naming them `txt_Person` and `txt_Content` matches the `v_Sentence` style already used beside them.

The same cleanup applies in `Activity_Unit`. There, `adapter2` becomes `adapter`. The loop variable `tv` holds a `fragment_interface`, not a TextView, so it becomes `page`. I'm renaming only locals and leaving signatures alone. Touching `rowColor` or the fragment interface would widen the change for no gain.

The risks are small but real. The new `index` must not shadow a field in the fragment, and that still needs a quick check. Every use inside the method must switch over together, including both string concatenations in the else branch. The new `adapter` must not collide with another local in the listener's scope. No logic moves, so the loop bounds, the `break` and the cast stay identical. A test would pin down that a repeated speaker, even with different case or surrounding whitespace, still maps to its original colour index, and that a new speaker gets the next one. A build that compiles, plus a manual look at a dialogue with several speakers, is the main check.